In the quick message list adapter, the code that fetches the icon image view uses a cast that is redundant and gets flagged as a warning. Clean it up so the code builds without that noise. Thumbnail display and the null handling must behave exactly as before.

In the item binding, `holder?.getView<ImageView>(R.id.icoImg)` already carries the type argument, so the result is probably typed as a nullable `ImageView` through the safe call. The extra `as ImageView?` restates that type and is likely why the compiler flags a redundant cast. Dropping the cast leaves `img` as `ImageView?`, and the smart cast after the `img != null` check keeps working for `img.visibility` and the Glide `into(img)` call.

I could instead make the call non-null or restructure it with `let`, but that would change behaviour when `holder` is null or the view is missing. The existing null guard already covers that case. No other code depends on the cast. A test should confirm that an item with a thumbnail still shows the image view and loads into it, and that an empty thumbnail or a missing view skips that path without crashing.